The floating red-envelope rain only appears on some screens, and users miss it when they land on other pages. It should follow the user and show up on whichever activity is currently in the foreground, just like the task center's floating bar and the lottery entry already do.

Today BaseActivity.onResume hands the foreground activity to TaskCenterManager through setActivity. It also binds the activity to LotteryManager and asks it to fetch lottery info. Every screen built on BaseActivity therefore carries those two overlays. The red-envelope rain has no hook here, so it shows up only where something attaches it explicitly. The natural fix is to follow the same pattern: call FloatingRedEnvelopeManager.instance.attach(this) in onResume, after the existing calls. Adding the call to each activity one by one would miss screens and duplicate code.

Because onResume runs on every return to a page, attach has to be idempotent. It should move the view between activities instead of stacking copies. The manager probably also needs to hold the activity weakly or detach it around onDestroy so it doesn't leak. I still need to check what onDestroy does today. A test should pin down that resuming two activities in turn leaves exactly one rain view, on the latest one.